The anchor-list fragments hand data to their adapters through differently named methods. IxmeLinAnchorFragment uses setData, and IxmeLinAnchorFragment3 uses setDataList. Both do the same job of replacing the items the adapter shows. Callers should use one consistent name for this so the fragments read alike and the adapters share one way of receiving a fresh item list, without changing what ends up on screen.

In this fragment, every path that pushes presenter data into the adapter calls adapter.setData(presenter.getItems()). That covers the refresh listener, the load-more listener, the initial request after the IxmeLinPager is created, and the request in onResume. The sibling fragment does the same thing through setDataList with presenter.getDataList(). The plan is to standardise on setItems across the adapters and update every call site, so the work is a straight rename of four calls here. The surrounding logic stays as it is: refreshComplete with getTotalCount, the nowCount comparison in load-more, and adapter.refreshAds in onResume.

I am not adding a second alias and leaving the old names in place, because two names for one operation is exactly the confusion being removed. The adapter classes themselves still need a look. Their method has to be renamed to setItems and keep its semantics, replacing the list and notifying, not appending. The load-more path depends on that, since it passes the full accumulated list. A test should check that after refresh and after load-more the adapter's item count equals presenter.getItems().size().